The chart setup and the options-menu handling in the line chart controller call the charting library through single-letter methods such as `a`, `w`, `y`, `z`, `A`, `X`, `b`, `c`, `E` and `Q`. Nobody can tell from reading it what each call configures or which setting a menu item toggles. That makes the controllers hard to review and easy to break. The calls should use the library's descriptive chart API instead, consistently with the other chart controllers. Every chart setting and menu behaviour must stay exactly as it is today.

Right now the constructor sets up the chart through calls whose names say nothing. `a("")` clears the description, `w()` turns off the grid background, and `X().setEnabled(false)` hides the legend. `A()` returns the X axis and `y()` returns the left Y axis. In `onChartMenu`, `toggleVisibility` flips `c(!Q())`, which is the highlight setting. `toggleValues` flips `b(!E())`, which is pinch zoom. `separateAxis` and `toggleLegend` go through `y()`, `z()` and `A()`. The real problem is that `b` is overloaded. Elsewhere `b(false)` sets pinch zoom and `b(String)` saves to the gallery. A reader has to guess which one is meant, and a mistake there silently changes behaviour.

I will map each call one-for-one onto the descriptive API: `setDescription`, `setDrawGridBackground(false)`, `getLegend`, `getXAxis`, `getAxisLeft`, `getAxisRight`, `setHighlightEnabled`/`isHighlightEnabled` and `setPinchZoom`/`isPinchZoomEnabled`. The no-argument `w()` becomes an explicit `setDrawGridBackground(false)`, so the intent is written out where it is used. I am not adding a wrapper or helper. The other controllers (KlineChart, ChartMenuController, DailyKChartController) get the same direct renames, and the code should read the same in every place. The remaining `L()` call in the zoom branch has an unclear meaning. I leave it as it is for now, but it still needs a look.

The only risk is mapping a method to the wrong name, so each toggle must keep its current semantics. A test should check the following. After construction, the description is empty, the legend is disabled and the X axis sits at the bottom. `toggleVisibility` inverts the highlight flag. `toggleValues` inverts pinch zoom. `separateAxis` flips start-at-zero on the left and right axes independently, each from its own current value. `toggleLegend` inverts adjust-X-labels on the X axis.